The phone-number handling in ContactRepository, and in several other classes, calls the phone-number library through cryptic one-letter names such as i.a(), p, m, g and phoneUtil.f(...). Nobody can tell what isMobileNumber actually checks without digging into the library itself. Even its doc comment says only "phoneUtil.f", which explains nothing. I want all of this code to use the library's documented class and method names, so it can be read, reviewed and updated against the standard library. The current behaviour must stay the same: parsing, possibility checks, number-type classification and error logging.

Today isMobileNumber strips spaces and dashes and turns a leading "00" into "+". It then gets the util singleton through i.a() and parses with an empty default region through a(s, ""). It checks c(mobileNumber), looks up a country name from the number's a(), and branches on f(countryName). If f accepts the name, it compares b(mobileNumber) against m.FIXED_LINE_OR_MOBILE; otherwise it compares against m.MOBILE. A g exception gets its a() appended to the string and logged under "ErrorPhone: ". The logic is fine. The problem is that none of these names say what they do.

I map each call one to one onto the documented API and change nothing else about the flow. The mapping is: i.a() becomes PhoneNumberUtil.getInstance(), and a(s, "") becomes parse. c becomes isPossibleNumber, and p.a() becomes getCountryCode(). f becomes isNANPACountry, and b becomes getNumberType. m becomes PhoneNumberType, g becomes NumberParseException, and g.a() becomes getErrorType(). I could wrap the library in a small helper of our own, but that would add a layer without adding clarity, since the real names already say what each call does.

I keep the argument to isNANPACountry as it is, the value from getCountryName. Whether that value is really a region code is worth a separate look, and I won't change it here. I also update the doc comment so it names isNANPACountry instead of "f". The empty-region parse means only "+"-prefixed input can be read. Anything else still lands in the catch block, is logged, and returns false.

The same renaming has to happen wherever the library is used. CallerUtils uses it in formatPhoneNumberWithPrefix, and in parsePhoneNumber along with the offline geocoder. AnimatedFragment uses it in formatInternational, and PhoneUtils uses it in formatInternationalNumber. The build dependency probably needs to point at the standard libphonenumber and geocoder artifacts. A test should pin down that isMobileNumber returns true for a known mobile number in both the "+44" and the "0044" form with spaces and dashes. It should return false for a known fixed-line number, and false without throwing for unparseable input. For a NANPA number, it should classify by FIXED_LINE_OR_MOBILE.